The home banner carousel's adapter holds a list padded with copies of the first and last banners so it can loop. Code that reads that list by real-banner index, such as the banner display analytics, can pick the wrong banner. The adapter should keep only the real banners in order, while the pager still loops, and each shown page should report the banner actually on screen.

Right now MainActivity loads the home banners in the background and drops those whose clickAction is not allowed. When more than one banner is left, it clones the last banner into the front and the first onto the end, then hands that padded list to bindBanners. So `bannerAdapter.banners` is the wrapped list, and bindBanners reads its size to decide on starting at index 1 (more than 3) and to set the indicator to size minus 2. Anything that treats `banners` as the real list, probably the page-change callback that logs the display event, is off by the wrap copies. I want the wrapping to belong to the adapter instead. `getItemCount` returns size plus 2 for two or more banners, and a position-to-banner lookup maps [A,B,C] onto [C,A,B,C,A]. The cloning in MainActivity goes away, and bindBanners reads `itemCount` instead of the list size. Filtering still happens before anything is wrapped, so the edge copies still mirror banners that are shown.

Every place that indexes banners by pager position needs to go through the lookup: view-type selection, binding, click handling and the analytics callback. I still need to check those. With zero or one banner the item count is the list size, so the pager and indicator math for that case works as before. It probably deserves its own look. The test should use two banners, shown as [B,A,B,A]: four items, positions 0 and 2 showing the same banner, two dots, and moving to position 2 logs the display event for B, the second real banner.